In the goods address list, binding or recycling a row that has a default-address checkbox can fire the checked-change callback as if the user had tapped it. This can trigger spurious "set default" actions. Only real user taps should reach that callback, not programmatic state restoration during binding.

In the bind path for the checkbox variant, the adapter sets the name and phone, then calls holder.defaultCheckBox.setChecked with addressBean.getDefaultX() == 1. The existing comment already notes the cause: the holder attaches an OnCheckedChangeListener, and setChecked fires it whenever the state flips. So when a recycled row that was checked is rebound to a non-default address, or the reverse, the holder's handler runs and can reach checkedListener with a change the user never made.

The simplest fix is to clear the listener before setChecked and reattach it afterward with holder::onCheckedChanged, which is probably the same handler the holder registers. I should confirm the holder method has that name and a matching signature. I prefer this to a guard flag because the handler stays unchanged. The other branch only sets an image, so it needs nothing. A test should rebind a recycled holder with the opposite default state and confirm checkedListener is not called. A real tap should still call it.